When a community search is superseded by a newer key and its call is cancelled, the user sees a spurious network-error message. Cancelled searches should end quietly. Separately, the next community request's response handler should treat empty responses the way the other handlers do, not fall into JSON parsing.

communitySearch returns its Retrofit Call so the caller can cancel a search once a newer key replaces it. In Retrofit a cancelled call ends in onFailure. Our onFailure calls mModel.netError(view) unconditionally, so every superseded search shows a network error even though nothing failed. The fix is to check call.isCanceled() at the top of onFailure and return without touching the view. Real failures still go to netError. I prefer this to making the caller suppress errors, because the presenter knows the cause of the failure. I also need to update the method comment, which currently says a cancel reports netError.

The following request's onResponse goes straight into the try block. There, a body missing bizSuccess raises a JSONException that ends up in dataError. Other handlers probably guard first with mModel.noData(response, view) and return if it reports no data, and I'll add the same guard here. What noData does with the view still needs a look. Tests should check three things: a cancelled search calls no view method, a non-cancelled failure still reaches netError, and an empty response in that second handler is handled by noData and not by dataError.